Push-open reports are always sent to one fixed, hard-coded push host, while device registration uses the host set in the app's configuration. Both should go to the configured push host so that pointing the app at another backend, such as a test server, keeps open reports working.

Right now `PUSH_CLICK_SEND_URL` in PushUtil is a full absolute address. `getPushClickUrl` appends the query string to it: `push_id`, the device token from `DeviceUtil.getDeviceToken()`, and the app name. So the open report ignores whatever base `WeimeiConfig.PUSH_REGISTER_URL` holds. Registration probably follows the configured base, so the two can end up talking to different servers. A backend-driven test that checks the open is reported would then miss the request.

I'll cut the constant down to the path `/apns/message_open` and put `WeimeiConfig.PUSH_REGISTER_URL` in front of it when the URL is built. I'm keeping the constant rather than inlining the path because `PUSH_CLICK_SEND_URL_KEY` sits next to it. I also still need to check whether any other code reads `PUSH_CLICK_SEND_URL` on its own and expects a full address. I'm assuming `PUSH_REGISTER_URL` has no trailing slash. A test should show that tapping a push notification sends the open report, with `push_id` and `device_token`, to the configured push backend.